Several queueing methods in the render engine have names and parameter names that do not match what replay does. The clearest case is `queueSetDepth`, which actually sets the colour's alpha percentage. That misleads anyone reading scripts, bridges or tests. The API should be renamed to describe the real behaviour, with every caller and test updated to match.

The javadoc on `queueSetDepth` already says replay sets the colour's alpha to alphaPercent / 100, so the name is plainly wrong. The same mismatch shows up in other places. `queuePointSize` takes "min/max" that replay turns into what is probably a texture offset. `queueColorGray` reads a Settings slot. `queueMaskColor`'s first two args look like lighting parameters. `setClearColor` labels its channels rgb/mode/bg even though they are red, green and blue. I am renaming these to `queueSetAlpha`, `queueTextureOffset`, `queueColorSlot` and `queueLightParams`, and fixing the parameter and local names. I am not touching opcodes or argument order, so replay stays identical.

Since this is a pure rename, the work is mechanical. ScriptBridge's hash cases and the tests in this file and the asset drawing tests must call the new names. These tests already pin down the rendered output with alpha 50. They should keep passing unchanged apart from the call name, and that confirms behaviour is preserved. I still need to search the rest of the project for other callers.